Text in the popular-music card, and in other cards that use the app's shared typography, reads its styles straight off public fields of the object returned by TypeKt.getNzB360Typography(), such as bodyLarge and titleSmall. The typography object should expose its styles through getter access instead, so the field-style reads stop. Each piece of text must keep the same style, size and color as today.

Today the empty-state message in this card takes its style from getNzB360Typography().bodyLarge, and the "See top N songs" label takes it from titleSmall. Both are direct field reads. The size override from getTdp(14, ...) and the text color are passed separately on each call, and that stays as it is. The need is that typography styles are meant to be read through accessors, probably because the typography holder now keeps them behind properties. Any remaining field read would then break the build or bypass that encapsulation. So I switch each read to getBodyLarge() and getTitleSmall(). These return the same style, so there is no visual change.

The same pattern runs through other cards. ViolationsTabContent, BaseTMDBCard and VMCard read bodySmall, bodyMedium and titleSmall, including inside copyDefault and copyStyle calls, and those get the same swap. A project-wide search for getNzB360Typography(). followed by a bare field name should catch the rest. A keep-the-field alternative would leave the inconsistency in place. There is little to test beyond a compile and perhaps a screenshot check that this card's text looks unchanged.